The app drawer holder still reads its settings through the old `getPreferences()` accessor on `AppSettings`. The settings object's accessor is being renamed to `getPrefs()` across the project. This holder needs to follow the rename so it keeps compiling and keeps loading the swipe-to-close and view-style preferences as before.

In `loadPreferences`, `MainAppDrawerHolder` calls `AppSettings.INSTANCE.getPreferences()` twice. The first call reads the "SWIPEDOWNTOCLOSEDRWER" boolean, which defaults to true. The second call keeps a `SharedPreferences` reference so it can check "VIEWSTYLE", where 0 means grid and any other value means list. The accessor on `AppSettings` is being renamed to `getPrefs`, so both call sites have to switch to the new name. Otherwise this class stops compiling once the old name is gone. I could keep a deprecated `getPreferences` alias on `AppSettings`, but that would leave two names for the same thing. Renaming the callers is cleaner.

The keys, the defaults and the grid/list branch stay exactly as they are. Only the accessor name changes. The odd spelling "SWIPEDOWNTOCLOSEDRWER" has to stay as written, or users would lose the value they already saved. Other callers of the old accessor probably exist elsewhere and still need a look. A test should confirm that `loadPreferences` still picks up a stored swipe flag and a non-zero VIEWSTYLE as list mode.